The product item binding classes resolve their child views through a helper class kept in the project's own `views` package instead of the standard AndroidX view binding support. This leaves the bindings depending on an in-house lookup routine that duplicates library behaviour and must be maintained separately. Please move every product item binding onto the AndroidX view binding helper. Lookup order, the first-missing-view reporting and the existing casts must all stay as they are, so screens built from these layouts behave exactly as before.

Today `ItemProductBinding.bind` walks a fixed list of ids inside the `missingId` labeled block: `add_to_cart_button`, `buttons_layout`, then `discount_tv`, `favorite_button`, `image_layout` and so on through `quantity_textview`. Each id goes through `ChildViewFinder.findChildViewById(rootView, id)` and the result is cast to the declared type. A null result breaks out of the block so the current `id` can be reported. The root is cast to `MaterialCardView` for `cardView` after the `buttons_layout` check. A comment notes that a wrong root type therefore shows up as a ClassCastException only after those first lookups have passed.

The only thing I want to change is where the child lookup comes from. `ChildViewFinder` lives in the project's `views` package and does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means the bindings don't match what the AndroidX tooling expects, and someone has to maintain that copy. So I am swapping the import and every call site to `ViewBindings.findChildViewById`, with the same arguments.

I could rewrite these lookups as plain `rootView.findViewById` calls, or fold them into a loop. I am not doing either. `ViewBindings.findChildViewById` searches the root's children rather than the root itself. That is the contract these bindings are written around, so a direct `findViewById` could behave differently if an id ever matched the root. I should still confirm that `ChildViewFinder` had the same semantics, so the swap is truly behaviour-neutral. I am also keeping the labeled block, the fixed order and the explicit casts untouched. The comments already document those behaviours, and callers may rely on which id gets reported when several are missing.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view error, because the cast happens before the null check. Only the first absent view in order is reported per call. The root cast still sits after `buttons_layout`, so a missing early child is reported before a bad root type. Nothing in the replacement touches those paths.

The same substitution has to happen across the sibling bindings: `ItemProductListBinding`, `ItemProductFixedBinding` and `ItemProductStoreBinding`, plus whatever other classes import `views.ChildViewFinder`. I need to search the project for remaining references. The module also has to have the AndroidX view binding artifact on its classpath, which I still need to check in the build configuration. Once nothing refers to `ChildViewFinder` any more, it is probably safe to remove, but that is worth confirming before deleting it.

A test should inflate `item_product` with all children present and check that `bind` fills every field, with `cardView` being the root. A second case removes or renames one id, for example `minus_button`, and checks that the reported id is exactly that one and not a later one. Removing two ids should report the earlier one in the fixed order. A layout whose root is not a `MaterialCardView` but which has all children should raise ClassCastException. It would also help to check that an id placed only on the root is not found as a child, because that pins down the lookup semantics I am relying on. The same tests carry over to the other product bindings.